The stock report paywall listener no longer compiles against the shared analytics `GaModel` type in `com.et.reader.analytics`. The `new GaModel(null, map)` call is also ambiguous between constructor overloads. It should build and send the same login-flow event to `GA_SELDELIX` as it does now.

Right now the listener builds a `LoginFlowGa4Model` for the "stock_report_plus" video blocker and turns it into a map with `AnalyticsTracker.loginModelToMap`. It wraps that map in `new GaModel(null, map)` and dispatches it to `AnalyticsTarget.GA_SELDELIX`. The class lives in package `unnamed` and names `GaModel` without qualification, so it only resolves if a same-package type exists. The analytics code is moving to the `com.et.reader.analytics` type; `InputPasswordFragment` drops its `unnamed.GaModel` reference, for example. So this file has to import that type explicitly.

Once it resolves to the real class, a bare `null` first argument probably matches more than one two-argument constructor, and javac rejects that as ambiguous. I'll cast the null to `Map<String, String>` so it picks the dimensions-map overload. The value stays null, so nothing changes at runtime. Passing an empty map instead would silently alter what reaches the tracker.

The same cast and import are needed in every other listener and handler that builds a login-journey `GaModel` this way. A test should check that the dispatched model carries no dimensions and carries the login map as its event properties.